On the "my last votes" screen, the countdown header keeps picking up extra timer tasks. Each time the header row is bound again, another repeating countdown update is started. None of them are ever stopped, even after the list is gone. Over time the header is refreshed by several overlapping tasks, and work continues in the background after the screen is left. Only one countdown should drive the header, and it should stop when the list goes away. Separately, long-pressing a voted item opens its media info, but the normal tap action can also fire on release. A long press should only show the info.

In `onBindViewHolder`, the HEADER branch calls `timer.schedule` with a fresh anonymous `TimerTask` that starts immediately and repeats every 1000 ms. Its `run` posts to the UI thread through `activity.runOnUiThread` and updates the header holder's visibility from `musicboxConnection.snapshot.cooldownEnabled`, among other things. The code's own comment admits that every bind schedules another task on the same timer. Nothing keeps a reference to these tasks, so nothing can cancel them. Rebinding the header piles up periodic tasks, and they keep running after the adapter leaves its RecyclerView.

I plan to keep the current task in a nullable field on the adapter. When the header binds, I cancel whatever is already there, build the new task, schedule it with the same 0 delay and 1000 ms period, and store it. I also override `onDetachedFromRecyclerView` to cancel the stored task, clear the field, and call `timer.purge()` so cancelled tasks are dropped from the queue. I considered cancelling the whole `timer`, which would be simpler, but a cancelled `java.util.Timer` can never schedule again. If the adapter were reattached, the header would go dead. Cancelling only the task leaves the timer usable, and the next header bind schedules a new countdown. I'll note that in a comment on the override and update the scheduling comment to say a bind now replaces the previous task.

A few edge cases. `TimerTask.cancel` can run while `run` is in progress. A UI post that is already queued may still land once, which does no harm. The new task captures the holder from its own bind, so the holder it updates always matches the latest bind. Where else `timer` is created or cleaned up probably deserves a look, but nothing more has to change for this.

The long-click listener on votable rows returns false, so the press is not consumed and the click listener can also run on release. Returning true fixes that, and the comment there needs updating to match.

Tests should cover three things. Binding the header several times leaves exactly one live periodic task. Detaching from the RecyclerView cancels it. Reattaching and rebinding starts the countdown again. A UI test should also check that a long press opens only the media info and does not trigger the tap action.